The privacy-policy route test for connected health apps stops once the policy screen returns OK. It does not check that the connection screen, on getting that OK under the app's id, goes on to the Google Fit sign-in. That hand-off is part of the journey, so a break there would go unnoticed today.

Right now the test opens the privacy policy through MainNavigator.openStatusWithIndex for a result under the app's id. It waits for the policy to finish, then asserts RESULT_OK and that event 71 was recorded. Nothing checks what the connection screen does with that result. The journey is meant to continue into the Google Fit sign-in, so the test covers only half of it. The class comment says so too and should mention the sign-in step.

I'll keep adding to the same test rather than writing a new one, since the opened intent and the policy's result intent are already at hand. Robolectric doesn't deliver results by itself. So I grant ACTIVITY_RECOGNITION on the connection's application, which the sign-in path probably needs before it starts anything. Then I feed the policy's result back through receiveResult with the original intent. The test should pin down that the next activity started for a result uses request code 17827. I believe that is the Google Fit sign-in code, but I should confirm it against the connection screen.